Uploading a file through UploadFileConn leaks resources on failure. If opening the connection's output stream, writing, or reading the server reply throws, the local file handle stays open and the HTTP connection is never disconnected. Repeated failed uploads can pile up open files and connections. Both should be released whether the upload succeeds or fails.

Today the upload method opens a FileInputStream on the file and copies it into conn.getOutputStream() in 8192-byte chunks. It then reads the whole reply with a Scanner and checks that the trimmed text ends with "Position=" plus the file length. The in.close() and conn.disconnect() calls only run on the straight-line path. Any IOException from getOutputStream, write, or getInputStream skips them. The reply-mismatch IOException is thrown after disconnect, so that path is fine, but the others are not.

I'll wrap everything after opening the input stream in a try/finally that closes in and disconnects conn. The mismatch check moves inside the try, so the finally still runs before that exception propagates. I'll keep the existing pre-Java-7 style instead of switching to try-with-resources, which probably matches the rest of the project. The output stream and Scanner remain closed only on success. Disconnecting the connection should probably release them, but that deserves a look. A test should make the server fail mid-write or return a bad reply, and assert the file handle is closed and disconnect is called.